The scan-results LiveData and the code around it call the scanner library and LiveData through short, unclear names like k, m and p instead of their real API names. This is hard to read and keeps the code from building against the real library. Switch it to the named public API, keeping behaviour the same.

Today ScanResultsLiveData calls k(this) to publish after resetting the list and selected index, and after setting rssi and name on a device. It reads rssi through result.m() and the scan record through result.p(), whose c() gives the device name. None of those names say what they do. From how they are used, k is the LiveData value post, m is getRssi, p is getScanRecord and c is getDeviceName. I'm switching to postValue, getRssi, getScanRecord and getDeviceName. The order stays the same: publishing still comes after all fields are set, so observers never see a half-updated selection, and getDeviceName still falls back to "Unknown" when there is no scan record.

The same renaming has to happen in the other files that touch the scanner library: ExtendedBluetoothDevice's constructors, and the scan settings, filter and start/stop calls in MeshConnectionManager. I should still check that postValue fits here, since it posts asynchronously rather than setting the value at once. A test should check that a scan result updates rssi and name, and that a result with no scan record gives "Unknown".